In AdBannerHelper, the banner's logo image is loaded through calls like `com.bumptech.glide.b_2.c(activity).b(activity).j(...).t(logoView)`, which are unclear and hard to follow. These calls should go through Glide's ordinary public API so the logo loading can be read and maintained like the rest of the code, and so it behaves the same as before.

Right now, in the banner cycling logic, the current banner image is set with setImageResource. The logo view is then filled by a chain of unclearly named calls on `com.bumptech.glide.b_2`, passing `Integer.valueOf(logos[logoIndex])`. If that throws, the catch block retries with `logos[0]`. From the shape of the chain, it is probably Glide's request path: get a manager for the activity, load a resource id, and put it into a target view. The same kind of cleanup is going on in other places, for example Gson and CustomTabsIntent in the application class. So I switch to `Glide.with(activity).load(...).into(logoView)` and add the `com.bumptech.glide.Glide` import.

I keep the try/catch fallback to `logos[0]` exactly as it is, and I keep the boxing with `Integer.valueOf`. That way `load` takes the resource-id overload, not some other overload. The index cycling code after the load stays untouched. A test should check that the logo view gets `logos[logoIndex]`. It should also check that `logos[0]` is used when that first load throws.